The callback interface used for verify_credentials results is named FollowCallback. The name suggests a follow action, which misleads anyone reading TwitterClient, the authorization flow or the user detail screen. The interface should carry a name that says it delivers the verified user, with no change in behaviour.

Right now TwitterClient.verifyCredentials takes a FollowCallback, and VerifyCredentialsTask holds one and reports back through it. AuthorizationActivity implements it so it can check the token pair before storing the account. UserDetailFragment also lists it among its interfaces. The interface's methods are onUser(User) and onError(Throwable), and its comment says onError matches UserListCallback's so that one class can implement both. Nothing in it concerns following, so the name is simply wrong. I'll rename the type itself rather than adding a second interface or leaving an alias, because two names for one contract would only keep the confusion going.

The rename has to reach every reference: the interface file, TwitterClient, VerifyCredentialsTask, AuthorizationActivity and the implements clause and import in UserDetailFragment. Method names and signatures stay as they are, so implementors need no other edits. UserDetailFragment implements several callbacks, so I should check that its onUser and onError still resolve cleanly. There is no new behaviour to test. A compile of the whole project, plus a project-wide search for any leftover FollowCallback references, is the real check.